The material detail screen, which shows one customization programme identified by programmeId, can only be opened by code that references the activity class directly. Other modules, and navigation by route, need to open it by path. They should be able to reach it as "/lightchain/material/details" and pass the programme id.

MaterialDetailActivity extends BaseActivity with MaterialDetailPresenter and shows one programme, keyed by programmeId. Right now it carries no route registration, so anything wanting to open it has to build an explicit Intent against the class. That ties callers to this module. The project uses ARouter, so I'll register the activity with ARouter's Route annotation at "/lightchain/material/details" instead of writing a custom navigation helper. The group "lightchain" comes from the first path segment, and it should fit alongside the other routes in the module.

For this to work, the module probably needs the ARouter annotation processor configured in its build file, and ARouter initialized in the Application. I still need to check both. Callers passing programmeId through ARouter extras must use the same key the activity reads today. I'll check whether it reads the id from the Intent extras, or whether it should take it through Autowired.

A test should navigate by the path with a programmeId and confirm the detail screen loads that programme. It should also cover how the screen behaves when the id is missing.